Validation limits are written as bare literals throughout the app's forms. The NIC must be 7 digits, a phone at least 10, a cédula 11, and a CVV at least 3. Each number is repeated in several activities, including this registration screen, so changing a rule means hunting down every copy, and the copies can drift apart. The limits should be defined once and shared, with no change in behaviour.

In the registration handler, the user's input goes through a chain of checks. Name and surname must be letters and spaces. The NIC must be numeric and exactly 7 characters long. The email must be valid. The phone must be numeric and no shorter than 10. The payment and account screens carry the same 7 and 10, along with 11 for the cédula and 3 for the CVV. I want one shared definition of each limit in the existing Constant class, and every screen should refer to it. Introducing a new holder just for these would split the shared values across two places.

The comparison operators must stay exactly as they are. The NIC check stays an equality test and the phone check stays a less-than test, so an input accepted today is still accepted. The phone toast text still contains the literal "10", so if that limit ever changes, that message will need updating too. A test should confirm that a 6- and an 8-digit NIC are rejected, a 7-digit numeric one passes, a 9-digit phone is rejected, and a 10-digit phone is accepted.